The rating feedback e-mail subject and body are built through a text helper from a separate support library, while the project is consolidating on a single shared set of string utilities. This class should use that common helper so that placeholder filling behaves the same way everywhere and the old dependency can be dropped. The resulting e-mail text must not change.

Right now getEmailBody and getEmailSubject both load a template from resourceData, R.string.rating_email_body and R.string.rating_email_subject. They call TextUtil.replaceMatches with TextUtil.DEFAULT_DATA_PATTERN and hand each match to resolveDataPlaceholder. The comment says an unknown key or a null value becomes empty text. Other classes are already moving to common.util.Strings, which offers DEFAULT_DATA_PATTERN, a "{...}" pattern whose group 1 holds the text between the braces, and replaceAll(text, pattern, Function<Matcher,String>). That method inserts each value literally through quoteReplacement and drops the match when the value is null. So this class only needs its import and the two call sites swapped. I keep the method reference to resolveDataPlaceholder, so the resolving logic stays the same.

The risks are small mismatches between the helpers. I still need to check that the old pattern also treated the inside of the braces as group 1, because resolveDataPlaceholder probably reads that group. I also need to check that the old helper inserted values literally, since a value containing "$" or "\" would otherwise come out differently, and that it handled null the same way. A test should fill both templates with a known key, an unknown key, a null value and a value containing "$", and assert the exact output.